The bus-line module no longer builds against the consolidated shared core library. The Rx scheduler helpers, the Rx subscribe helpers, the logging utility, the Retrofit client accessor, the collected-line DAO and the app config setting have all moved or been renamed, and the remind manager still uses the old names. It has to compile and behave as before: poll the user's remind-enabled lines, post a notification when a bus is near, mark the line as reminded and post a refresh. The manager's singleton accessor should also be called getInstance(), like the project's other singletons.

Today RemindManager imports RxSchedulers, the subscribeResponse and subscribeSingle extensions and LogUtils2 from core-framework packages. It gets its API through RetrofitClient.getInstance(). It reads its threshold once, at construction, from AppConfig.remindStationCount. loadFavoriteLines queries queryRemindLines on the collected-line DAO, rebuilds favoriteLines, and calls remindIfNeeded only when the list is not empty. remindIfNeeded queries queryFavoriteLines, posts a notification for qualifying entries, calls updateRemindState with state 2 and posts an "action_refresh" EventBusNotifyEvent.

The shared layer has been reorganised. RxSchedulers now lives in app.di and exposes compose() and composeSingle() in place of IoMainTransformer() and IoMainSingleTransformer(). The Rx helpers are now functions in app.extensions.RxKt, not receiver extensions. They take the observable first, then the success callback, then an error callback. LogUtils2 sits under app.media. RetrofitClient exposes an instance property. The sibling view models and LinePlanHomeFragment are being moved to the same names, so this file has to follow or the module won't link.

To call the new helpers I wrap each chain in .let { subscribeResponse(it, { ... }, null) }. That keeps the fluent chain and the lambda bodies as they are, and avoids pulling the observable into a local. I pass null as the error callback because the old code gave none; I'd still check that the helper handles null the way the old extension handled a missing error handler. In the new signature the result list's elements are probably nullable. Iterating over result.filterNotNull() handles that without littering the loop body with null checks. I rename obtain() to getInstance() to match CollectedLineDatabase.getInstance and the other singletons, and keep the double-checked locking unchanged.

The DAO methods are now getRemindLines and updateRemind. I pass the same "YOUR_APP_KEY" literal that LineCollectionViewModel uses, so queries on both sides use the same key. The threshold now comes from AppConfig.userCenterRemind. It is still read once at construction, so a change in settings after the first getInstance() call still won't take effect; I'm keeping that, not fixing it here. Every caller of obtain() in other files has to switch to getInstance(). I also need to confirm that updateRemind has the same argument order as updateRemindState: line id, station id, state, key. The data!! in loadFavoriteLines is still there, so a null result would still throw, just as now.

A test should stub the API with a result list containing a null entry and check that it is skipped and nothing crashes. It should check that a qualifying entry leads to updateRemind with state 2 and a posted "action_refresh" event. It should also check that an empty remind-lines query clears favoriteLines and never calls queryFavoriteLines. Finally, getInstance() must return the same instance across calls.